InviteTest, ScanTest, SettingsTest and StartTest each carry their own identical private helper that fetches the most recently shown pop-up window. The tests should share one copy through the common test support, so the lookup lives in one place and cannot drift between suites.

Right now InviteTest has a private static latestPopUp() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same few lines sit at the bottom of ScanTest, SettingsTest and StartTest. These tests already pull helpers such as agreed, answered, launch and loggedIn from AppTestSupport through static imports. So the natural home for the helper is a public static method there. I don't want a base test class, because nothing else in these suites is built that way. I keep the name latestPopUp, so every call site stays as it is and only needs the extra static import. Its doc comment should say it returns null when no pop-up has been shown, since that is what the Robolectric shadow gives back.

Once the local copy is gone, some imports in InviteTest may no longer be used, such as RuntimeEnvironment, PopupWindow or shadowOf. Settings and Start drop RuntimeEnvironment, but InviteTest may still use these imports elsewhere, so that needs a look rather than blind deletion. AppTestSupport needs the android.widget.PopupWindow import. No new test is needed. The existing pop-up assertions in all four suites should pass unchanged, which shows the shared helper behaves the same as the copies did.